The two Volley StringRequest constructions in TimeSheetFragment pass a bare 0 as the HTTP method. A reader has to remember that 0 means GET. The calls should state the method by name, the same cleanup being done for other magic numbers in the app, with no change in behaviour.

Both requests in TimeSheetFragment are built with StringRequest(0, url, listener, ...). One is the request whose callback keeps finalLogEntries so a success can clear the posted list. The other fetches projects from the fetchProject endpoint. The 0 works only because Volley's GET constant has that value, and nothing at the call site says so. That is easy to misread, especially for the first request, since its comment speaks of the list that was posted. I'll use com.android.volley.Request.Method.GET, which is the same value, so nothing changes at runtime. This file already spells Volley classes out in full, so I'll write the qualified name the same way and leave the imports alone, to keep the style consistent.

The same pattern appears in ProjectEmployeeReport and TimeSheetActivity. There the short Request import is used, because those files already import StringRequest directly. Nearby magic numbers also get named there: setDisplayOptions(18) becomes DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. Since the value is identical, a test only needs to confirm that both requests still go out as GET to the same URLs.